The registration response handler is hard to read because its names say nothing about their meaning. The constructor takes str and str2, onResponse copies the fields into locals with similar names, and the result message and parsed body are called str3 and jSONObject. I want the handler to read clearly, with names that match the mobile, password, message and JSON they hold. Registration behaviour and the messages users see must stay exactly as they are.

RegisterCallback holds the Register activity plus mobile and password fields. onResponse clears loading first. A non-successful response or an empty body gets "Failed to register. Please contact customer support." Otherwise the body is re-serialised through Gson into a JSONObject. A "status" equal to "true", ignoring case, starts loginAccount with the stored credentials. Any other status shows "msg". A JSONException falls through to the default "Please contact customer support". Nothing here is broken. The trouble is only the meaningless names: str, str2, str3, and jSONObject.

My plan is to rename the constructor parameters to mobile and password, rename str3 to message, and rename jSONObject to json. I will also drop the two local copies of the fields, because the fields are final and the handler can read them directly. I will keep the control flow exactly as it is, including the early returns and the single showError at the end. I am choosing not to restructure the branches. A pure rename keeps the behaviour easy to check. The unused local that reads Register.initMarker stays, since its purpose is unclear and removing it is outside this cleanup.

There is one edge case to keep. Both the success branch and the msg branch return, so only failures and parse errors reach the final showError. Other callbacks, such as RegisterClickListener and ApiCallback, get the same naming cleanup in parallel. Tests should pin down four outcomes: a failed response, a true status that triggers login with the given mobile and password, a false status that shows msg, and a missing key that shows the default text.